Name-composition calls across the metadata node classes pass bare byte literals, 0 or 1, to choose the naming style. Nobody reading these calls can tell which style is meant. The calls should state their intent, C++-style naming versus JavaDoc-style naming, so they read clearly and are harder to get wrong.

Today TargetNode builds its source-name property by casting the literal 0 to byte. It does this for the MethodTypeNode path, which uses qualification plus composeSimpleName, and for the general composeQualifiedName path. The same literal idiom shows up in StructTypeNode, MethodTypeNode, EnumTypeNode, MetadataNode and others. Judging from the call sites, 0 is used where plain C++ names are wanted, and 1 in the generated-file header in MetadataNode, the "enum ::" qualification in EnumTypeNode, the spec qualification in StructTypeNode and, when noJniName is set, an operator name in MethodTypeNode. The meaning is only implied. A wrong 0/1 at any call site would quietly change the output.

I'm replacing the literals with named values, nameForCxx for 0 and nameForJavaDoc for 1. They are probably defined once on the common node base so every subclass shares them. I'm keeping the existing byte parameter and not adding an enum, so no method signatures change. Each named value must equal the old literal exactly. I still need to check the remaining callers in files I haven't touched. A test should confirm that the SourceName property for method and non-method nodes is unchanged.